MainActivity has accumulated names that hide what the code does. The location callback stores the province and street address in variables named address1 and address2. The startup routine that loads user info and version info is called fetchPlayData, though it has nothing to do with playback. Misspellings like msuic and messge appear in local variables, and one redundant temporary is used only once. Anyone reading or changing this class has to work out what each name really means. The names should describe their contents, with no change in behaviour, logging output or saved data.

Today the AMap location listener reads loc.province into address1 and loc.address into address2. It logs them together with the city, then hands them to UserManager.saveLocation in the order longitude, latitude, province, city, district, address. The generic names make it easy to swap those two arguments by mistake. I'll rename them province and address. The argument order and the values passed stay exactly as they are, and so does the logged text, because the string template still concatenates the same three values.

The private method fetchPlayData is the worse problem. Its doc comment already says it loads user info with an empty parameter map and version info silently, at startup and on event 1008, but its name suggests playback data. I'll call it loadUserAndVersionInfo so the name matches both presenter calls, loadUserInfo and loadVersionInfo. Because the method is private, its only callers are inside this class: the init sequence after restoreLoginStatus and the 1008 branch in handleActionEvent. Both need updating. I'll search the class for any other reference before finishing.

The smaller fixes follow the same idea. In startLocation, the local option just copies locationOption and is used once, so setLocationOption can take locationOption directly. locationOption is a property, but it is assigned on the line before and only read there. In logPlayingMusic, the misspelled local msuic becomes musicTitle. I'll leave the log message string "msuic:" alone for now, because changing it would alter log output that something might filter on. That misspelling is worth a separate look. In the push message receiver, messge becomes message. Inside onReceive this name doesn't clash with anything relevant, because it reads from intent, and the StringBuilder text "message : " keeps its content.

Across the other activities, the same cleanup applies to parameter and local names: str becomes msg in refreshFailed overrides, o becomes response in the Tencent IUiListener onComplete callbacks, and vibrate2 becomes vibrate in ScanActivity. Renaming override parameters in Kotlin can trigger a warning if they differ from the interface's declared names. That is only relevant if callers use named arguments, which is unlikely for these callbacks, but it's worth checking the interface declarations. The LoginActivity inlines (sex, id) are purely cosmetic. In ScanActivity, the new private vibrate() doesn't collide with any inherited member as far as I can tell, but the compiler will confirm it.

None of this should change runtime behaviour, so testing is mostly about guarding that. A unit or instrumented test around the location callback should check that saveLocation receives the province in the third position and the street address in the last, and that the Latitude and Longitude preferences are still written. Sending event 1008 should still trigger loadUserInfo with an empty map and flags false, true, plus loadVersionInfo(false, false). A clean build is the main check that no reference to the old method name remains.